Confirming the filter sheet on the search results screen (or a brand's detail screen) closes the sheet but never re-runs the search. Whatever options the user picked never reach the results request, so filtering does nothing. The confirmed filter should re-run the current search, keeping its query and using the picked options as its scopes.

Today the confirm button in FilterResultFragment clears applyOnDismiss and dismisses, and nothing hands the built query to the screen behind the sheet. SearchViewModel only has updateKeyword, which searches a committed keyword, not scopes. So I want one shared interface that both SearchViewModel and BrandViewModel implement. The sheet can then pass the query, which is null when nothing is picked, to whichever screen opened it. A per-type branch in the sheet would work too, but the interface keeps the confirm path uniform. In SearchViewModel I cancel any pending searchJob and launch delayedSearchUpdate with the current searchRequest value and the keyword as scopes. That means widening its scopesJson parameter to nullable, so a cleared filter drops the scopes.

The brand side posts a copy with scopes set and start reset to 0, so results begin from the first page. The confirm click now goes through a click listener instead of a bare dismiss, and I still need to check that the sheet is dismissed that way. A test should pick a brand option, confirm, and assert two things: the next search/byString request keeps q "Sub" and carries the brand scopes JSON, and it is not count-only.